The badge-lookup helper in Constants.BadgeLabels is called getTopPercent. That name describes only one screen's wording, not what the helper does, which is map a badge level. It should get a more general name so its intent is clear to other callers. The top-commenter title and subtitle should keep showing the same values.

The TopCommenterFragment reads ARG_USER_BADGE from its arguments and defaults to 0. It passes that to Constants.BadgeLabels.getTopPercent and falls back to "1" when the result is null. That single string fills both commenterTitleText and the subtitle. The helper's name ties it to the "top percent" wording, but it really maps a badge level to a label. So I'm renaming it to mapLevel. I'm not adding a second wrapper, because keeping two names for one lookup would just invite drift.

In this fragment the call changes, and I'm updating the nearby comment so it still names the right function. The null-to-"1" fallback and the 0 default stay as they are. The definition in Constants and any other callers probably need the same rename, and I still need to check that. A test should pin that mapLevel returns the same values the old function did for known badge types. It should also pin that an unknown type still gives null, so the title still falls back to "1".